The onboarding sign-in step keeps no record of the address typed on the email screen, nor of whether the password form has replaced the email step. It also gives no single signal that a request is running. The continue button and the email-check and sign-in actions need that state, including sign-in with a saved password the user picks.

Today OnboardingAuthState carries only four request fields (emailCheckRequest, passwordResetRequest, googleAuthRequest, authRequest) and hasAttemptedAutofill. The view model needs the typed email to check whether an account exists. It also needs a flag to switch to the full form with the password field, and reset() has to clear that flag again. So I'm adding email, documented as trimmed, and showFullEmailForm, each with a default so existing construction keeps working. I'm putting the loading state in a derived isLoading property rather than a stored flag, so it can't drift from the request fields. It is true when any of the four is Mavericks' Loading, which means importing com.airbnb.mvrx.Loading.

The view model gains setEmail, reset, checkEmailExists, switchToFullEmailForm and signIn. The fragment feeds a picked saved credential into signIn. A test should pin down that isLoading turns true for each request type alone and false when all four are empty or finished.